The playback tests cover tapping a single item on a source's page, but not multi-select. A user can enable multi-select on the music page, pick some tracks and choose "play" from the selection menu. Nothing checks that this opens the track screen, or that only the chosen tracks are queued rather than every track on the page. I want a test for that flow on the music source (id 512). With two songs on the server and one selected, it should assert that the track screen opens and the player's playback holds exactly one item.

The private helper `tapFirstItemOf` does everything in one go. It gets a fresh server, uploads one item of a given type and name, signs in, and refreshes. It keeps clicking the source's menu item until at least one `MediaBaseThumbnailView` appears under the decor view, then clicks the first thumbnail. For a multi-select test I need most of that setup but not the final tap. I also need more than one item on the server, because the point of the check is that an unselected track stays out of the playback.

I'll split the helper. A new page-setup helper takes the source id, the type and a varargs list of names, uploads each name, and returns the main activity once the page is showing. `tapFirstItemOf` calls it with its single name and then does its own find and click, so the existing tests keep the same steps. The wait condition also has to change. "Not empty" is no longer enough, because the page could show one thumbnail before the second upload has synced. In that state a playback size of 1 would pass even if "play" queued everything visible. So I'll wait until the number of thumbnails equals the number of names. For the single-name callers this is probably the same as before, since the server starts fresh each time.

The new test enables multi-select through the full source view's controller and idles. It clicks the first thumbnail, which in this mode should toggle selection rather than open the track. It then fires `R.id.menuid_multiselect_play` through the controller's action mode. To reach the mode, I cast the controller to `AndroidFullSourceViewController` and call `getActionMode()`. I still need to confirm that this accessor exists and returns the support `ActionMode` that is live after a selection; if it doesn't, I'll add it. Which song ends up first in the thumbnail order doesn't matter, because only the count is checked.

The test should pin down two things. First, `AppHost.startNext` produces an `AndroidOpenTrackScreen`. Second, the item player of the music source plugin holds exactly one entry in `getPlayback()`. The second check is what catches the "plays everything" mistake. It only means something because the page helper waits for both thumbnails before the selection is made.